The Retrofit service interface in com.tordavel.dragon.api is spelled "Weblnterface", with a lowercase L where the capital I belongs. The name is easy to misread and mistype, and searching for it is awkward. Rename it to WebInterface everywhere it is used, including AddProduct and the other fragments, activities and adapters. Behaviour must not change.

In AddProduct, the import of the API type, the webService field and the Retrofit create call in onCreate all refer to Weblnterface. A lowercase L sits where a capital I belongs, so the name looks almost the same as WebInterface. Anyone typing it by hand is likely to get it wrong and then fail to find it. I want to rename the type itself to WebInterface, not add an alias. An alias would keep both spellings alive. Java also has no clean way to alias a type, short of a subinterface, which Retrofit would reject because service interfaces may not extend other interfaces.

The rename reaches every class that uses the type. In the files in hand that is ShopAdapter, EnquiryListFragment, NotificationFragment, ReviewFragment, TermsActivity, SubCategories, ProductReviewFragment and ProductDetailFragment. The interface declaration and its file name have to change too, and that still needs a look. Since Retrofit reads the method and parameter annotations and return types rather than the interface's name, the endpoints and calls stay the same. The real check is a clean build. After that, one quick pass of a screen such as AddProduct should confirm that its requests still go out as before.